The adapters cast binding fields to their widget type before using them, for example (LinearLayout) binding.groupA or (CardView) binding.divider. The casts add noise and can fail if a layout's root type changes. Views should be used straight from the binding without these casts.

In LeaderBoardAdapter the holder passes (LinearLayout) binding.groupA to super. onBindViewHolder assigns (LinearLayout) binding.groupB to a plain View named background, then casts groupA again before setOnClickListener. Each use needs only what View offers: the ViewHolder constructor takes a View, background is already typed View, and setOnClickListener is defined on View. So the casts add nothing. If a layout's group ever becomes a different ViewGroup, they would probably break at runtime for no gain. I plan to drop them and use binding.groupA and binding.groupB directly. I am not adding differently typed binding fields; that would spread the change further. This assumes the binding fields are declared as View or a subtype, which I still need to confirm in ProductItemBinding.

The same redundant-cast pattern shows up in ActivityHistoryAdapter, in ProductCategoryCardAdapter, and in the getRoot methods of BannerItemBinding and AttributeItemBinding. I clean those up together so the style stays consistent. Behaviour should not change. A test could bind a LeaderBoardHolder and check that a click on groupA reports MethodClick.onClick with the row's username. It could also check that the user's row still gets its highlight on groupB.